On the user management window (yonghuguanli), the password typed when adding a user is not what ends up stored. A user added as 王老师 shows "0" as the password, and can only log in with "0". The form also accepts a new user with no password at all. Adding a user should store the password exactly as typed and refuse to add one whose password is empty, so the user can then log in with their own password. Clicking "删除资料" with no row selected should leave the user list unchanged.

Today the add path in yonghuguanli saves the user even when the 用户密码 field is empty. The listing then shows "0" in the password column, and that same "0" is what works at the login window. So the password value the add handler writes is probably not the 用户密码 text. It may come from a default, a numeric conversion, or another field. I still need to read the handler to confirm which. The fix is to take the 用户密码 text as typed and treat an empty value as a failed insert. That failure should use the existing "新增失败，请重新尝试 ！" message, so the user sees the same dialog as for a duplicate insert rather than a new one.

Delete needs a look too. With no table row selected, "删除资料" probably reads row -1 or an unset ID. It has to stop before touching the database, so that nothing is removed and nothing throws. Several other windows appear to share this "act with nothing selected" weakness, and they may need the same kind of guard.

The test should pin down five things. First, adding with an empty password fails. Then, after typing "wang3", the add succeeds, and a second identical add still fails. The table row for ID 3 shows wang3 wherever it appears: after "显示全部", after the name search, and after editing the address to 3号楼, which must not disturb the password. Clicking delete with no selection still leaves three rows. Finally, logging in as account 3 with "wang3" opens the operator window.